The deferred call wrappers in app.deferred refer to bo.app types by names such as va_2, fd_2, k5_2 and ta_2, which probably no longer match the bo.app class names the project builds against. The wrappers should refer to the current names so the package compiles and each deferred call still reaches the same target with the same arguments and selector behaviour.

SelectedPayloadCall holds a target typed va_2, two longs, an untyped payload and a selector. When invoked, selector 0 casts the payload to fd_2 and calls k5_2.a(target, first, second, payload). Any other value casts it to ta_2 and calls ta_2.a with the same argument order. The logic is fine, but the type names it depends on are probably out of step with the bo.app classes actually on the classpath. The sibling wrappers map the same names the same way: va_2 to gb, k5_2 to v5, ta_2 to eb. Here fd_2 also becomes qd. Java has no import aliasing, and a shim layer would only add indirection to a thin dispatch class, so I rename the references in place: imports, the field and constructor parameter, both casts, the two static call sites, and the class comment.

The behaviour must not move. The casts stay inside invoke, so a payload of the wrong type still throws ClassCastException at call time, not at construction. Only 0 takes the first branch, and negative selectors fall to the default. The same rename has to go through SelectedLongCall, SessionTimestampAction, MixedAction and the other wrappers, and probably through callers that construct these with gb targets. A test should pin each selector to its v5 or eb method with the arguments in order, and check that the cast failure happens only on invoke.